Instrumented tests such as the post editor and drafts dialog tests each reach the inner page navigation host by hand. They cast the outer host's primary fragment to MainFragment and look up main_container. Any change to that layout breaks every copy. Tests should get the page host in one shared way.

Right now the test's private inner() helper takes app.navHost(), casts its primaryNavigationFragment to MainFragment, and finds the NavHostFragment in R.id.main_container. DraftsDialogTest does the same lookup inline before navigating to addOrEditPostFragment. The duplication ties both tests to how MainFragment nests its container. I want the test driver, PostsAppDriver or whatever type app is, to expose pageHost() returning that NavHostFragment. Then the tests just call app.pageHost().

In this file inner() becomes a thin wrapper, and the MainFragment import goes away. In DraftsDialogTest the MainFragment import goes, and the NavHostFragment import goes too because it is no longer named there. pageHost() itself still needs writing, probably with the same cast-and-lookup logic. It should fail clearly if the primary fragment isn't MainFragment yet, for example while MainFragment is still loading. The existing editor and drafts tests already cover the navigation path through it, so they should pass unchanged.